The menu screen class no longer builds. The midlet, the game canvas and the score submission form it talks to have had their fields and methods renamed, and the package has moved to honeycave. The menu still refers to the old names, so every call into those classes fails. The menu's behaviour must stay exactly the same as today for toggling options, entering a name, the highscore table, clearing scores, submitting online, resuming, starting a game and exiting. Only the names it uses to reach its collaborators need to follow the new API.

The menu screen reaches out to three collaborators. On the canvas it reads two flags to preselect the options dialogs, vibrationOn and lightsOff, and it calls requestExit. On the midlet it reads the highscores, checks network and submit support, fetches submit texts, stores the account, user id, rank and server message after a submit, reads and sets the last name, adds and saves a score, and applies the vibration, sound level and lights settings. It also resumes or starts a game and clears the highscores. On the score form it reads userId, rank, hasServerMessage, serverMessage and the three account fields. All of these have been renamed on the other side, so none of these call sites resolve any more.

The fix is to point each call site at its new name and leave the control flow alone. I could add forwarding methods under the old names in the midlet and canvas. That would leave two names for each operation, and the other classes have already moved to the new vocabulary, so I rename at the call sites. The canvas flags become vibrateEnabled and rotated, and requestExit becomes exitGame in both places it appears: the exit menu item and the back action in state 2. The score form fields become serial, position, redirected, url, loginInfo, helpInfo and moreInfo.

I need to be careful here because several new midlet names do not read like what the call site does. Saving the highscores after name entry becomes resumeGame, and the old resumeGame path becomes showMenu. startNewGame becomes pauseToMenu, clearHighscores becomes saveRecords, setVibration becomes setMusicEnabled, and setLights becomes setSoundOn. addHighscore becomes getScore, even though it still returns the rank that is passed to showHighscores. I map each one by the method it replaces, not by what the new name suggests. I still need to check against the midlet that every new name really is the method the old call reached. This matters most for resumeGame, because that name now belongs to a different call site than before, so a mistake there would swap behaviour without any compile error.

Some behaviour has to stay exactly as it is. The rank string from the form is still parsed with Integer.parseInt before the state changes, so a bad value still throws while the screen is in state 14. The success text still replaces the part from the first '<' to the first '>' of texts[23] with the position. The name prefill still takes the first three characters of the stored name when one exists, and keeps the current nameChars otherwise. In state 24, scores are cleared only when the chosen item equals texts[70]. The submit option is still offered only when both midlet checks pass and there is a score above zero.

Other files need a look too. Any other caller of the renamed midlet, canvas and form members has to be updated as well. Anything else that still imports from the old deepabyss package or uses the old RecordStoreManager and ScoreEntry types has to follow the move to SaveData and RankEntry. The submit call still passes the score rows, a server value, the two text fields and the page code, in that order, so the form's submit signature should be confirmed.

For tests, the first check is that the class compiles against the renamed API. After that, I want to pin the behaviour down. The vibration and second options dialogs should open with the right item selected for each flag value. Confirming a name should store it, save it, and show the table at the returned rank. A successful submit should store the entry, the session key and the parsed position, and set the server URL only when the form was redirected. Choosing texts[70] in the clear dialog should empty the table, and the other answer should leave it intact. Resume, new game and exit should each reach the right midlet or canvas method.